The handout paper's XML writer and the time-point reader both convert time values through ActionBarHelper, an action-bar UI helper. Move these conversions to a proper number utility in the base core module. The paper's written timestart/timeEnd values should stay readable by the time-point parser.

PaperXml currently serializes each timeNode's start and end by calling ActionBarHelper.formatTime on the int from getStartTime/getEndTime. TimePointManager parses the same timestart and timeEnd tags back with ActionBarHelper.toInt. Both depend on the framework's UI helper for pure numeric conversion, which is the wrong dependency. Base core has NumberUtil, so I'll use NumberUtil.intToString when writing and NumberUtil.stringToInt when reading. I'll drop the ActionBarHelper import from both files rather than keep a thin wrapper around it.

The key risk is format symmetry. Whatever intToString writes, stringToInt must read back to the same int, including 0. I still need to check whether formatTime produced something other than a plain integer. If it did, papers already saved on devices may not parse any more. TimePointManager strips quotes before parsing, and that stays as it is. A test should round-trip several start and end values, including 0 and a large value, through write and parse. It should also check what happens with malformed input.